In the connectivity settings screen, updates to app config and router mode arrive off the main thread. The presenter then writes UI state from a background thread. Those updates should land on the main thread so the screen refreshes reliably and without threading errors.

Right now the presenter's init block subscribes to getAppConfigUseCase.getAppConfigObservable() with observeOn(getIoThread()). Its onNext then reads uiState.value and builds a new state from it, so UI state is being read and written on the IO scheduler. The router mode subscription goes through getProgramOptionUseCase.subscribeToRouterMode. That helper returns a Disposable, and I can't tell from here which scheduler it delivers on. Its callback maps router mode codes 0 to 4 to labels and any other code to the "none" label, and that mapping also feeds the UI. Either way the state is being touched off the main thread, which is probably where the stale or crashing updates come from.

For app config, I switch observeOn to getMainThread(). For router mode, I subscribe directly to getProgramOptionObservable(ProgramOption.RouterMode) with observeOn(getMainThread()) rather than relying on the helper, so the threading is explicit at the call site. The helper still needs a look: it may now be unused, and other callers may depend on its scheduler. The returned Disposable still has to go into compositeDisposable so it is released with the presenter. A test should use a trampoline or test main scheduler and check that both emissions update uiState, including router codes outside 0 to 4 mapping to "none".